The order details screen has a chat button that opens a conversation with the other party on the order. To find out who is logged in, the click handler reads and parses the saved user JSON from shared preferences itself, which repeats logic the activity base class probably already offers. The current user should come from one shared place, so all screens stay consistent and this one has less boilerplate.

Right now onViewClicked in TheOrderDetailsActivity builds a UserBean by reading the "userBean" string through SPUtils and parsing it with a new Gson. It then compares that user's id with orderBean.getUserid(). If they match, the chat target is getService_userid(); otherwise it is getUserid(). The rule is that users talk to the counsellor and counsellors talk to the user. Parsing the stored JSON by hand here duplicates what MyActivity probably exposes through user(). That duplication lets storage details leak into every screen, and each copy has to be kept in step.

I'll call user().getId() in that comparison and leave the ternary, the ChatInfo fields and the intent alone. After that, UserBean, SPUtils and Gson have no other uses in this file, so I'll drop their imports. GsonUtils stays because it is imported separately. I still need to check what user() does when nothing is stored. The current code would throw a NullPointerException on getId() if the key were missing, so behaviour there should stay the same or get better, not worse. A test should check that a logged-in user who owns the order gets the service user id as the chat target, and that the service provider gets the order's user id.